Three problems on the shop detail screen. When the cart-count reply arrives, it closes the loading dialog and stops the pull-down refresh animation even though the real data is still loading. Tapping the chat button while logged out crashes the app instead of asking the user to log in. Switching between the goods and reviews tabs paints the indicator and labels in wrong, unpredictable colours instead of the theme's main colour, white and gray. The cart update should leave loading state alone, a logged-out user should get a login prompt, and the tabs should show the intended colours.

The handler in this activity runs a switch on msg.what and then, after the switch, always dismisses loadingDialog and ends the pull-down refresh. The comment there says this plainly: any reply, even an unknown what value, ends loading. The cart-count case only writes "您订购了N件商品" into fws_remark_text. It comes back on its own schedule, probably faster than the goods or review requests. So it can close the dialog and stop the refresh spinner while the main content is still on its way. I want that one message, what == 258, to return before the shared dismiss step. I am keeping the catch-all behaviour for everything else. The dismiss-on-any-reply design is what stops the dialog getting stuck on error or unexpected replies. Excluding only the cart reply is a smaller change than listing every message that should end loading. I should confirm that 258 really is the constant the cart-count request sends, and that no other message uses it.

The chat button, shop_detail_talk_btn, reads Mapplication.userBean.get_voipaccount() and getNick_name() once the shop's _voipAccount is non-empty. If nobody is logged in, userBean is null and this throws. The fix is to check for a missing user first. In that case I show the "请登录" toast through ShowToast, start LoginActivity, and break out of the case. I put the check before the voip-account check so a logged-out user is sent to login whatever the shop's account state is. I pass "position" = "1" and "result_code" = 10003 as extras. I still need to check how LoginActivity reads these and what other call sites pass, so that returning from login behaves the same as elsewhere. Since I use startActivity rather than startActivityForResult, the user taps chat again after logging in. That is acceptable here. This needs the LoginActivity import.

The tab colours are a plain mistake. setBackgroundColor and setTextColor take an ARGB int, but the code passes R.color.main_color, R.color.white and R.color.gray. Those are resource IDs, so the views get whatever colour those ID numbers happen to encode. All eight calls across both tab branches need to resolve the colour through getResources().getColor(...). I will use the same call throughout, matching whatever the rest of the project targets.

The edge cases matter mostly for the handler change. The early return skips everything after the dismiss too, so I must make sure nothing else after that point has to run for the cart message. Also, if the cart reply is the only one that ever arrives, the dialog stays up. The other replies, including errors, should still reach the dismiss step, so this looks fine.

For testing, a 258 message should update the remark text but leave a showing dialog showing and the refresh state untouched, while any other what value still dismisses both. With userBean null, tapping chat should start LoginActivity with the two extras and not crash. Switching tabs should give the views the resolved colour values rather than the resource IDs.